Receiver null checks in our lambdas go through `xi.l_2.n0`, a helper whose name says nothing about what it does. That makes the checks hard to read and inconsistent with standard Kotlin interop. Every such call should use the standard, self-describing Kotlin runtime null check, keeping the same behaviour.

In the KeypadRows `invoke`, the scope is cast to `r_2`. Then `xi.l_2.n0(tvLazyRow, "$this$TvLazyRow")` runs before the three `r_2.c` item registrations. Judging by its use across the codebase, `n0` probably performs a parameter null check, failing when the value is null and naming the parameter. The name hides that, so readers have to look it up. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter` with the same argument order, value then name. I'll call it directly rather than rename or wrap `n0`, since a wrapper would just add another indirection.

I need the `kotlin.jvm.internal.Intrinsics` import here. The parameter name string stays exactly "$this$TvLazyRow" so any failure message still reads the same. The same swap is needed in every other `n0` call site, and files that imported `xi.l_2` only for `n0` can drop that import. Whether `xi.l_2` has other users still needs a look. A test should pin down that a null scope still throws with the same parameter name and that non-null scopes register the three items unchanged.